The effect processors (RGB shift, noise, mosaic, color filter, holo) drive each shader pass through a helper class named `a_2`, whose methods `q`, `e`, `g` and `f` say nothing about what they do. Reading or changing a render pass means jumping into the helper to work out which call binds the program, which sets a uniform and which sets an attribute. The helper and its methods should have descriptive names so each pass reads plainly, with rendering left exactly as it is.

In `RGBShiftProcessor.process` I obtain a target texture from the FBO adapter. Then `a_2.q(filter, "1")` runs, which by its placement before texture binding probably activates the filter's program and checks for GL errors under tag "1". Next, `a_2.g` sets the "dir" float array uniform with two components and check tag "2". It returns something that `a_2.e` uses to bind the "position" vertex attribute under tag "3". That result then chains `.setAttribute` for "inputTextureCoordinate". The holo pass also uses `a_2.f` for a single float uniform. The names `q`, `e`, `g` and `f` carry no meaning, so every processor reads as a puzzle.

I want to rename the class to `GlDrawSteps` and its methods to `useProgram`, `setAttribute`, `setFloatArray` and `setFloat`. I would rather rename in place than inline the helpers into each processor. Inlining would copy the error-check tags into every pass and risk changing the order of GL calls. Every call site has to move together: RGB shift, noise, IDA mosaic, color filter (vibrance and curve passes), holo, and probably other users that still need a grep. Since this is a pure rename, arguments, check tags and the chained return types stay unchanged. A test should render each effect before and after the rename and confirm identical output, with no new GL error raised at tags "1" through "5".